Screens that show quantities with a product's unit name, like a count of boxes or packs, have no single rule for what a unit is called. A blank unit name shows as nothing, and the name never becomes plural, so "3 caja" appears. Quantities should read as correct Spanish: fall back to "Unidad" and use the plural whenever the count is not one.

Right now `ComposeDefaults` only holds thin static bridges, such as `followRedirect`, and nothing there turns a `com.lorsato.negocio.Product` unit name into display text. I want two static helpers that Java and Kotlin callers can share. `itemName` trims `unitName` and returns "Unidad" when it is null or blank. `pluralize` takes a name and a count and returns the trimmed word unchanged when the word is empty or the count is 1, checked within 1.0E-9 so a double such as 1.0 from arithmetic still counts as singular. Every other count gets the plural, and that includes 0, fractions and negatives.

The plural rules are these:
- A word ending in s or x stays as it is.
- A final z becomes "ces", or "CES" when that z is uppercase.
- A word ending in a, e, i, o, u, á, é or ó takes "s".
- Any other ending takes "es", so "unidad" becomes "unidades".
- An all-caps word longer than one character gets an uppercase suffix, so "CAJA" becomes "CAJAS".

Keeping this in one Java helper is better than having each screen concatenate an "s". The call sites that build quantity labels still need a look so they route through these helpers.

Tests should pin down these cases:
- "caja", "bulto" and "unidad" at counts 0, 1, 2 and 2.5.
- A blank or null unit name falling back to "Unidad".
- Uppercase words, including one ending in Z.
- Words already ending in s or x staying unchanged.